The host display code hard-codes 256 in its palette-loading check and index rotation, even though the loop is bounded by the palette-size constant. The F4 key-response dialog also passes bare 0/1/2 for its actions. Both should use named values so they cannot drift apart.

In HostCanvas the pixPalette branch loops idx up to MAX_PALETTE. Yet it only enters when pixPalette.length is at least 256 * 4, and it rotates entries with (idx + 10) % 256. Today that is probably consistent, since MAX_PALETTE is likely 256. If the constant ever changed, though, the length guard and the modulus would no longer match the loop. That could read past the array or wrap to a slot outside reds/greens/blues. Tying both to MAX_PALETTE keeps the guard, the loop and the wraparound in step. It also leaves the reversePixelOrder identity path alone.

The dialog calls setWindowF4Key with 0, 1 and 2, and their meaning lives only in a comment. I'll define WINDOWSYSTEMKEYACTION_TOREMOTE, _TOHOST and _IGNORE on HostCanvas and have KeyResponseDialog use them. I'll keep the values 0, 1 and 2 so stored settings and the existing handling in setWindowF4Key behave the same, and I still need to check its other callers. A test should pin down two things. First, host entry 250 lands in slot 4 when order is not reversed. Second, each radio choice on OK yields the same action value as before.